The QR scanner's restart lambda, ParameterizedContentLambda2, types its two callback parameters as the unclear local type diY. Related Compose code already uses Kotlin's standard zero-argument function type. The callbacks should use that standard type everywhere so the QRCodeScanner restart path stays type-consistent with its callers.

Today ParameterizedContentLambda2 stores primaryCallback and secondaryCallback as diY. It also takes them as diY in its constructor, alongside the modifier, content, text, flag, changed and defaults values. Sibling classes are moving to kotlin.jvm.functions.Function0: ScanPipelineAction, ActionButtonLambda, ScannerScreenContent, and BottomNavigationItemKt's onClick parameter. BottomNavigationItemKt's metadata already names the onClick parameter as kotlin/jvm/functions/Function0. If this restart lambda alone keeps diY, it no longer matches what the scanner composable passes along.

I am swapping the import and the two field and constructor parameter types to Function0. I keep the raw type, as the sibling lambdas do. I am not adding a wrapper or adapter, because no call site needs diY to remain. The field order and assignments stay the same. Whatever constructs this lambda and whatever invokes it when the scope is invalidated still needs a look to confirm it passes and forwards Function0 values. A compile of the scanner module is the main check. A test could also confirm that recomposition still calls QRCodeScanner with the same callbacks.